On the female's PAI simulation screen, the ISU and the functional indexes shown for her ascendance look the same as ordinary values. They should appear in grey italics, so that users can tell at a glance that these figures come from ascendance and not from the animal itself.

Today the simulation screen fills LIB_ISU with text such as "ISU : 120", and it fills the rows of TABLE_INDFONC with functional index values. Nothing in the styling tells the user when these values come from the female's ascendance. I want those views to get a grey text colour, 0xFF808080, and an italic typeface, but only in the ascendance case. That means a condition in the code that binds these views, probably in the screen's activity or adapter, which still needs a look. It should not be a fixed style in the layout, because that would also grey out the animal's own values. The functional table builds its rows by tag, so the styling has to be applied to each row's first child as the row is created. Rows are probably recycled or rebuilt, so the style should be reset when the value is not from ascendance.

In the test, after the existing ISU text assertion, I check that LIB_ISU and the first child of the TABLE_INDFONC row tagged 1 both have the colour 0xFF808080 and a typeface whose style includes Typeface.ITALIC. I test the style bit with a mask, so a bold-italic face still passes.